When the NFAST_NFKM_TOKENSFILE system property holds a path with spaces or a semicolon, commands launched through execWithPreloadedObjects do not see that path. The shell splits the value, and part of it may even run as a command of its own. When the property is unset, the child gets the literal text "null" rather than whatever it would otherwise inherit. The command, and anything it starts, should receive the property's value exactly as given. An unset property should leave the variable alone. Separately, the helper that reads the environment from a child process should not leave that process's streams open.

Today execWithPreloadedObjects builds the string "NFAST_NFKM_TOKENSFILE=" plus the property and splices it into shell text. On Windows it becomes "set ... & command" under cmd /C. Elsewhere it becomes "X=...; export NFAST_NFKM_TOKENSFILE; command" under sh -c. The value is therefore parsed by the shell. A path such as "/tmp/a b;c" makes sh assign only "/tmp/a" and then try to run the rest. With cmd, the space before "&" probably ends up in the value as well. An unset property is turned into "null" by the concatenation, and the code's own comment admits this.

I could quote the value for each shell, but the quoting rules for sh and cmd differ and are easy to get wrong. Instead I'll stop treating the value as text. I'll switch from Runtime.exec to ProcessBuilder and put the variable into pb.environment(). Child processes inherit it, and the shell never parses it. The shell arguments shrink to just "sh -c command" or "cmd /C command", so the command text still reaches the shell unchanged. When the property is null I skip the put, so the child keeps whatever this JVM has. The debug message should still show the variable, so I'll prefix it there by hand. The Javadoc @exception reference moves to ProcessBuilder.start. Callers still get a Process back, so nothing else should need to change, though I'd probably check callers that depended on the old export line.

In the environment-reading helper, only the input reader gets closed today. The process's output and error streams stay open, so I'll close those too after the read.

A test should set the property to something awkward, like "/tmp/a b;c". It should run printf on "$NFAST_NFKM_TOKENSFILE" and check that the first line read back equals the value exactly. It should also check that the exit status is 0, which catches a stray fragment being run as a command. It must restore the original property afterwards. Because it uses sh and printf, it probably only runs meaningfully on non-Windows hosts.